The roster sort comparator relies on a project-specific nullable-comparison helper. It should use standard Kotlin comparison instead, so sorting associates by name, shifts by pattern name and shifts by associate name keeps working without depending on that helper.

Right now SortComparator picks one of three orderings by sortKind. Kind 0 casts to Associate and compares lowercased names. Kind 1 casts to Shift and compares lowercased shiftPatternName. Every other kind compares Shift.associateName as-is, so letter case affects that order, as the existing comment says. All three go through compareNullable from app.util. The standard library's compareValues does the same job for Comparable values and treats null as smaller than any non-null value. Swapping it in lets me drop the import and the dependency on the helper, and the casts and lowercasing stay as they are.

I am not rewriting this as a Comparator chain. That would be a bigger change than I need here. The edge case to check is associateName: it is the one operand not passed through lowercase(), so it could be null. I still need to confirm that compareNullable put nulls first in the same way, or shift lists with missing associates may reorder. A test should pin down each kind, case-insensitive order for kinds 0 and 1, and where null associateName lands.